In PeriodSelectorContent and the sibling composable classes, equality and null checks go through the cryptic helper m6.i_2 (m6.i_2.a, m6.i_2.f). That hides what the comparison does. The checks should use the standard, recognizable Kotlin runtime calls with the same behaviour, so readers can follow the code.

In PeriodSelectorContent, the row setup decides whether to call androidx.activity.b_2.r. It does so when composer.O is set, or when m6.i_2.a says composer.H() differs from the saved rowKey. The name m6.i_2.a tells a reader nothing. The comment above the check names it too, which makes the explanation no clearer. Judging from its use, m6.i_2.a is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly that meaning and is the name most readers expect. I'll switch to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment to match. Writing a plain equals call instead would break when H() returns null, so I'm keeping the null-tolerant form.

The same rename applies in the sibling classes. The m6.i_2.f null-parameter checks become Intrinsics.checkNotNullParameter with the same message strings. Before relying on any of this, I still need to confirm that m6.i_2.a really matches areEqual, null handling included. A test should show that b_2.r still runs only when composer.O is set or the stored key differs, and is skipped when the key is equal.